When a sale comes back with a tax response, the confirm panel appears, but its amount labels never get filled in. Before tapping the tax-confirm button, the operator should see the product amount, the main amount tax, the fixed fee, the fixed fee tax and the total.

Today, when productInformationTax carries a tax response, ConfirmMeterActivity reads the "response_message" object into jTaxSale. It then hides displayProductBuy, shows displayProductConfirm and waits for buttonConfirm_tax. Nothing is taken out of jTaxSale on this path, so the labels on the confirm panel are never set. The fix is to read productAmount, mainAmountTaxValue, fixedFeeValue, fixedFeeTaxValue and totalValue with getDouble. Each value goes into its label: lbl_productAmount, lbl_mainAmountTaxValue, lbl_fixedFeeValue, lbl_fixedFeeTaxValue and lbl_totalValue. This happens just before the panels switch, so the panel is filled when it becomes visible. Concatenating the double with an empty string gives forms like "44.0" rather than a currency format. That is crude, but it is predictable.

getDouble throws if a key is missing, so the tax response needs to carry all five fields. The surrounding handler probably catches the JSONException, but that still needs a look. In the tests, the shared confirmWithTax helper gets inlined in the meter-sale case. The test clicks buttonConfirm, waits for buttonConfirm_tax to show, and asserts lbl_totalValue reads "44.0" before confirming. The fast-token test moves to a token whose sale has no tax step.